In the word-book list adapter of OfficialWordActivity, the "continue" branch declares a local ProgressBar named with the `m` prefix, which this code reserves for fields. That makes it read like a member and is confusing. It should be named like the other locals, with no change in behaviour.

In the adapter's bind logic, when a book has learning progress, the "start" block is hidden and the "continue" block is shown. A ProgressBar is then fetched with helper.getView(R.id.progress), its max is set to getWordNum() and its progress to getLearnedWordNum(). The local is called mProgressBar. Elsewhere the `m` prefix marks fields, so a reader may think a field is being shadowed or reused across rows, which it is not. I'll rename it to progressBar and update its two uses.

I keep it a plain rename rather than inlining or restructuring. The percent text and word-count setText calls stay as they are, so behaviour is identical. I should check nearby code for a real field named mProgressBar so nothing else relied on the old local name. Related files get the same treatment for m-prefixed locals, parameters and vague names. Existing tests, or a manual pass over the continue state, should still show the same max, progress and percent values.